The order-history screen's generated interactor factory no longer matches its builder. The parent-component interface nested in `ZalsaRelBuilder` now has a name that says which builder it belongs to, but the factory still refers to the old short name. The module, the generated component and the router factory have moved to the new names, so this factory does not compile against them. The factory needs to point at the current parent-component type everywhere it appears. How the interactor is built, including the null check on what the module returns, must not change.

Today the factory names `ZalsaRelBuilder.ParentComponent` in four places: the `parentComponentProvider` field, the constructor, the static `create`, and the static `provideObteVoOrderHistoryInteractorMP$partnerApp_V5_134_3_productionRelease` method. That static method passes its arguments straight to the module method of the same name and wraps the result in `Preconditions.checkNotNullFromProvides`. The rest of the order-history wiring now uses prefixed nested names. The component builder stores and checks a `ZalsaRelBuilder.ZalsaRelParentComponent`, and the component and router use `ZalsaRelComponent2`. This file is the odd one out, so the types no longer line up.

I am renaming the type in all four signatures and changing nothing else. The other option the code suggests is to keep an old `ParentComponent` nested interface that extends the new one. I am rejecting it because Dagger matches bindings by exact type. The component impl holds a `ZalsaRelParentComponent`, so a provider typed with the old name would be a separate key with no binding. It would also leave two names for one concept, which the rename is meant to remove. The module method `OrderHistoryModule.provideObteVoOrderHistoryInteractorMP$partnerApp_V5_134_3_productionRelease` probably already takes the renamed type, since the component and router have moved. I still need to check that so the delegation compiles.

A few things stay exactly as they are:
- the parameter order (parent component, presenter, shared dependency, `GetChatSupportUrl`);
- the `checkNotNullFromProvides` wrapping;
- the fact that `create` only calls the constructor.

The factory's name says order history, but it produces a `ZalsaRelInteractor`. It is unclear why, and I am leaving that alone because it is outside this rename. I also need to search for any other use of the old `ParentComponent` or `Component` names, for example in the impl's `componentProvider` wiring or in other factories for this builder. Any stray reference will fail the build.

A test should build the component through `DaggerOrderHistoryComponent.builder()`, calling all four setters, and check that the interactor resolves with the parent component that was passed in. A second case should leave `parentComponent` unset and check that `build()` fails. The builder checks `ZalsaRelParentComponent.class`, but a mismatch between the factory and the builder would not show up there. A third case should make the module return null and check that the factory throws instead of returning it.